The set-meal click handlers have confusing local and parameter names. There is a misspelled "mpdifySet", and dish variables are called "fixedInfo" or "foldDesk", which say nothing about what they hold. Rename them so readers can tell what is passed into the next-step set-meal dialog, with no change in behavior.

In DishEditClickListener.onClick I read host.mealItems, host.modifyMode and the listener's food, dish and context. I pass them to a new SetMealNextDialog, set the taocan_next_dialog layout and show it. The modify flag is held in "mpdifySet", a typo. The dish is held in "fixedInfo", which suggests something fixed rather than the dish the set meal belongs to. The same pattern repeats in SetMealDetailClickListener, whose constructor parameters are also misnamed "deskDishInfo" for a FoodInfo and "fixedDeskInfo". AddDishClickListener has "combineName" for a FoodInfo and "i" for the dialog button index.

I'll use "modifySet" and "mainDish" in both onClick methods so the two listeners read alike. I'll also fix the constructor parameters and the unclear onClick argument in the other classes. This is a pure rename of locals and parameters. Argument order and values stay the same, so SetMealNextDialog receives exactly what it did before. Callers don't depend on parameter names. No behavior test is needed beyond confirming the code compiles and the dialog still opens.